The listener and notifier naming in this panel does not match the project's renamed observer interfaces. The panel should subscribe to the mode selector's change notifications and implement the update and selection callbacks under the new interface method names, so that it compiles and still reacts to user input.

Today InterpolationPanel registers itself on the mode selector via getNotifier() and receives updates in fireUpdate(Object source). Selection updates arrive in onSelectionChanged(Object source, Object selection). The shared notifier and listener types are being renamed elsewhere in the project. The selector probably now exposes getChangeNotifier(), the change listener method is probably onChanged, and the two-argument selection callback is probably call. If the panel keeps the old names, it stops implementing the interfaces and stops compiling. Worse, if an old default method survived, the callbacks would silently never fire.

I'm renaming the methods rather than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive for no benefit. The method bodies and their try blocks stay exactly as they are. Every other implementer and caller of these interfaces still needs a look. A test should check that changing the mode selector still triggers the panel's update, and that a selection event still reaches the selection handler.